The view injector for QiTaHuoDongFragment looks up three of its views (the swipe refresh layout, the recycler view and the empty-state layout) by hard-coded numeric IDs. The two other views already use the generated R.id constants. Those literal numbers break silently whenever resource IDs are regenerated. All lookups should resolve through the named resource constants so they stay correct across builds.

Right now inject calls finder.findRequiredView for swipeRefreshLayout with 2131297636, for recyclerView with 2131297413, and for layout_empty with 2131296884. Meanwhile tv_empty and layout_progress in the same method already use R.id.tv_empty and R.id.layout_progress. The aapt-assigned values can shift whenever resources are added or removed. A stale literal would either make findRequiredView throw because the view is missing, or bind a view of the wrong type and fail at the cast. The R references are the pattern the method already follows, so I replace the three literals with R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty. I keep the field-name message strings and the casts unchanged.

I still need to check that the layout actually declares those three IDs under exactly these names, and that R is imported or resolves in this package. If it does, nothing else has to change. A useful test inflates the fragment's layout, runs inject, and asserts that each field is non-null and has the expected type.